The market's pages and buttons each use their own names for the methods the market service calls back (isMini/refresh, isCollapsible, isSelectable/onReset and others), and for the helpers that send commands. Because of this, the service cannot treat them alike. Every page, panel and button should follow one shared callback contract, so that command answers and service events reliably reach each of them.

Right now the market page sends its start-up command with root.sendRequest(4, null). It reads the initial banner index through aj.g(this).l(BannerPanel.class, null), whose names say nothing about what it does. It also answers the callback with isMini returning false and an empty refresh. Of the other receivers, only SearchPanel and InstallButton use both of those names. InstalledAppsPanel and ItemListPanel each invented their own. Under a single contract, a receiver is "pending" while it waits for a cancel it asked for, and the service sends it nothing during that time. The page never asks for a cancel, so it should report isPending as false and keep clearPending empty.

I'll rename both methods here instead of adding adapter methods beside the old ones. Dual names would leave the mismatch in place. The command goes out through sendCommand, and I need to check that root's type provides it. The window lookup moves to AppWindow.getInstance(this).getProperty(BannerPanel.class). I should confirm the one-argument form behaves like the old call with a null second argument. The instanceof Integer guard stays, so null or any other value keeps the default banner. A test should check that command 4 goes out on init, that isPending is false so answers arrive, and that the banner selection works for an Integer and falls back for anything else.